The dynamic background image condition and the NPS overlay metrics reporter are moving to clearer, Kotlin-style APIs. The alpha, color and gradient parameter names become more descriptive, and the reporter is read as a property. The lyrics screen should be updated to the new surface so it still compiles and keeps its glass background overlay and metrics reporting.

LyricsFragment gets its metrics reporter by calling the static getter NPSOverlayMetricsReporter.getNPSOverlayMetricsReporter(). In the background subscription it builds a DynamicBackgroundImageCondition with the named argument alphaKey = AlphaKey.GLASS_1. Both of these depend on the old API surface. Once the reporter is exposed as a Kotlin property and the condition's parameters are renamed, this file stops compiling. The fix here is mechanical: read NPSOverlayMetricsReporter.nPSOverlayMetricsReporter, and pass colorOverlayAlphaKey = AlphaKey.GLASS_1. The odd casing of that property name is unclear, but it is the name the reporter exposes now, so I use it as is.

Behaviour should stay the same. The overlay alpha is still GLASS_1, and no other condition arguments are passed from here. I should check that the defaults for the renamed color-overlay and gradient fields match the old defaults; otherwise the lyrics background could change without anyone noticing. Other callers, such as the pop-out context menu, are moving to the same renamed parameters. It is probably worth searching for any remaining uses of the old names. A quick check that the lyrics background still renders at GLASS_1 is enough.